The subscription detail screen unpacks the subscription's customer with an unchecked cast to the network customer response type. A maintainer wants the customer field typed well enough that the cast goes away, so a wrong type surfaces at compile time rather than as a runtime crash.

Right now SubscriptionDetailViewModel awaits the subscription detail and casts subscriptionDetail.customer.obj to CustomerResponse? before passing it to Customer.from. The cast exists because the expandable customer field probably exposes obj as a loose or generic type. If the payload ever held something other than a customer, the view model would throw a ClassCastException instead of failing at compile time. The fix belongs in the model, where the customer field should carry CustomerResponse as its type parameter, so that obj is already a nullable CustomerResponse. Then the code here becomes a plain safe call, and the CustomerResponse import is no longer needed.

The null handling stays as it is. If customer.obj is null, the let block is skipped and the data is null, while the invoices request still finishes under coroutineScope. The subscription response model needs editing, and I still need to check other callers that read customer.obj. A test should confirm that an expanded customer becomes SubscriptionData and that an absent one yields null.